In the photo comment composer for a place, a user can add a second image and then remove it again. Today no test covers removing an image when at least one photo remains. Removing the extra image must not reopen the gallery picker, and the comment must still send with the remaining photo. This matters because an unexpected picker would interrupt the user mid-composition.

The existing comments test picks one photo from the comments screen, follows into PlaceMessageImageActivity, types "Our table" and sends. It never exercises the composer's own image list. I want to pin down what happens when a user taps add_other_image, picks a second photo, and then removes that photo again. The likely risk is that removal code treats an emptied slot as a reason to reopen the gallery. When one photo is still left, that must not happen.

I'm keeping this inside the existing flow rather than writing a separate test. It reuses the same setup, and sending afterwards also checks that the remaining photo still goes through. I read the images ViewGroup and click the remove button on the child at getChildCount() - 2. I'm assuming that is the newly added entry and that the last child is probably a non-image item such as the add button. That layout assumption needs checking. The assertion is that getNextStartedActivity() returns null right after removal. That needs ViewGroup and assertNull imported. No production code changes for this.